The view-helper controller that swaps in the loading, empty, error and no-network layouts is full of explicit casts on every findViewById call. The same casts show up in the base activity and base fragment, in a dialog, and in several view models that cast their typed view back to the type it already has. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please clean these up so the warnings go away. Nothing the user sees should change.

In the view-helper controller, each show method inflates its layout once if the cached field is null. That cached field is mLayoutMessage for the message screens and mLayoutLoading for the spinner. Each method then looks up its child views by id. Every lookup is written as an explicit cast, such as (TextView) mLayoutMessage.findViewById(R.id.message_info) or (ImageView) mLayoutLoading.findViewById(R.id.iv_progress). This happens in the no-network, error and both empty variants, and in both loading variants, where it covers loading_msg and iv_progress.

Those casts are no longer needed. With the SDK level the project compiles against, findViewById is generic over the View subtype and infers the target type from the variable it is assigned to. I'll drop the explicit casts and let inference do the work. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException on that line, as it does today. A missing id still returns null. Runtime behavior is identical.

I'm deliberately leaving two other casts in this file alone because they are not redundant. One is the cast of progress.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams() is not generic, and the cast is what lets the code set the top margin from the top argument. The other is the AnimationDrawable cast on the background read back after setBackgroundResource(R.drawable.loading_pageturning). The comment there already says it holds only while that drawable is a frame animation. Removing either would not compile or would change meaning.

Things should stay exactly as they are elsewhere. The no-network text still falls back to common_no_network_msg when retryTips is null or empty. The error path still falls back to common_error_msg, and the empty paths to common_empty_msg. Each message screen keeps its icon: ic_network_error for no-network, ic_no_data for error and empty, and the caller's drawable id for the custom empty variant. The listener handling and its caveat about stale listeners on the reused layout are untouched.

The same cleanup belongs in the files that change alongside this one. NavigationDialog's two item lookups lose their casts. BaseActivity's initBack, setBarButton and both setTitleTv overloads also drop theirs, as do BaseFragment's setBarButton and setTitleTv overloads. Those methods already null-check the result, and that still works with the inferred type. In the view models, BaseViewModel is parameterized on the view type, so view is already typed as the concrete screen. The ((CartFragment) view) casts in CartViewModel go. So do the (Activity) view casts passed to AliPay.authV2, AliPay.toPay and WxPay.toPay in LoginViewModel and SubmitOrderViewModel. That last step only compiles if LoginActivity and SubmitOrderActivity are Activity subclasses, which they probably are given the names, and the build will confirm it. Once those casts are gone, the android.app.Activity imports in those two view models become unused and should be removed.

There's no new behavior to test. The main check is that the project still compiles, since that proves the inference target types line up. After that, a quick pass over each screen is enough: loading with and without a message and with a top offset, plus the error, empty, custom-icon-empty and no-network screens. Each should still show the right text, icon and animation. A login and an order submit should still reach the Alipay and WeChat Pay calls, and cart increment, decrement and bulk removal should still hide the wait dialog.